Refreshing the vecize list wipes the user's favourites. A reload empties the tables and inserts fresh rows, so every quote the user marked as favourite comes back unmarked. Favourites should survive a refresh, so that pulling new data never throws away choices the user made.

On reload, the background thread in VecizeService clears the vecize-category, categories and vecizes tables before any parsing. This keeps old and new rows from mixing. Later, tInsert inserts the parsed vecizeList and the category links. The favourite flag probably lives on the vecize rows themselves, so clearing the table drops it, and the fresh rows come in without it. Keeping the flag out of the clear is not an option, because the wipe is what makes a reload clean. My plan is to read getAllFavoriteVecizes() before the clear and store the result in a field. After insertAllVecizes, and before notifyObservers, I call addToFavorites for each saved id.

Edge cases: a favourite whose id is missing from the new data has no row to mark, so how addToFavorites behaves then still needs a look. Ids probably stay stable across downloads, but that is an assumption. The field is filled from getAllFavoriteVecizes() before the clear, so a first load with no stored favourites sets nothing. A test should mark id 5, refresh through the menu, and check that the favourites still hold id 5 afterwards.